Several screens (camera, template preview, face detail, home) report analytics through the shared sensor event reporter, but they call it by names and signatures it does not offer. Examples are getCurrentTrackInfo, trackCameraEvent, reportPageClick and reportRewardResult, so the app does not build. The home screen also needs to report the device's id once at start, and to tie the device to the signed-in user, with guests sent as an empty user id. Notification status reporting should read the app context the way the rest of the app now reaches it.

The reporter is a Kotlin object. It holds a mutable `currentTrackInfo` and a set of reporting calls: `reportTemplateEvent`, `reportPageElementClick`, `reportPopupClickWithSource`, `reportPopupShowWithTemplate`, `reportRewardVideoResult`, and the low-level `trackStart` that takes a JSONObject. The screens were written against a different vocabulary. The camera flow says `trackCameraEvent` and `getCameraTrackInfo`, the page screens say `reportPageClick`, `reportPageBack` or `reportBackClick`, and others use `trackActivityStatus`, `trackTabClick`, `trackPopupClick`, `reportVipPopupShow` and `reportRewardResult`. Nearly all of these mean "send a template event with this track info", so they should end up in one place.

I could rename every call site to the existing methods. But the calls are spread over many screens, some of them brand new, and each screen's names read naturally where they sit. So I'll add thin forwarding functions on the reporter, each delegating to the existing implementation, nearly all with the same arguments and, where they take one, the same optional `errorMsg` default. Every event still goes through `reportTemplateEvent` and the other methods that already exist, so the properties that get built don't change. Where I'm already touching a call site, as in the photo view model, I'll switch it to `reportTemplateEvent` directly with the parameter names that method uses.

`getCurrentTrackInfo()` and `setCurrentTrackInfo()` need care. On the JVM the property `currentTrackInfo` already produces accessors with exactly those names, so declaring them as plain functions would clash. I'll give both `@JvmName("trackInfo")`. Kotlin callers can then write `getCurrentTrackInfo()` while the property keeps its own accessors. `getCameraTrackInfo` returns the same shared context, since the camera reports under the current template.

`reportRewardResult` receives two material ids and a finished flag. The id to report is `finalId` when it is non-empty and otherwise `originalId`. The template type comes from `currentTrackInfo?.templateType`, so it may be null when no template context is set. That null is passed through unchanged and not replaced.

The device reporting is new. `uploadDeviceId` and `bindDevice` build their JSONObject for `trackStart` inside a try/catch and log through `LogUtils.e` on failure, so a tracking error never reaches the screen. The device id comes from `Settings.Secure.ANDROID_ID` through the app's content resolver, falling back to an empty string if it is null. `bindDevice` adds `AppContext.instance.userId`, with an empty string for a guest. The notification-status report moves from `AppContext.getContext()` to `AppContext.instance`, which I take to be how the app now exposes its context. It still reads the flag on each call and stays inside the same handler. Other files probably need the same context change, and that needs a look.

Alongside this, the photo view model needs updating: its calls to `trackEvent` become `reportTemplateEvent`, and it gains a `trackEvent(eventName)` that forwards to `trackCaptureEvent`. Tests should check several things. Each alias should forward its event name, info and error text untouched. `reportRewardResult` should choose `finalId` only when it is non-empty. `bindDevice` should send an empty user id when `userId` is null. A null ANDROID_ID should produce an empty device id rather than an exception. Setting the track info through the Kotlin setter should be visible through the property.